Compose modifier parameters and fields across the UI code are declared with several unclear aliases, such as W.Modifier, W.o_2 and composeui.Modifier, instead of the real androidx.compose.ui.Modifier. ToggleRowAction is one of them. Its modifier type should be the standard Compose Modifier so the code reads clearly and links correctly with callers.

ToggleRowAction holds isEnabled, isSelected, a modifier, colorValue, an onClick Function0 and changedFlags. The modifier field and the matching constructor parameter are typed as W.Modifier, which is an unclear name for what is plainly a Compose modifier. Other classes refer to the same concept in different ways: SongRowAction and TrackModifierAction use W.Modifier, CommentItem and the LyricsScreens composables take W.o_2, and ConstrainedBoxContent uses composeui.Modifier. I want a single type, androidx.compose.ui.Modifier, across all of them, so values pass between these composables without mismatched aliases.

In this class only the field type and the constructor parameter type change. The assignments and the other fields stay as they are. The call sites that build ToggleRowAction probably pass a value from showPronunciation's modifier parameter, which is moving to the same type, so they should still line up, but I need to check them. Any file that still imports W.Modifier has to change its import as well. A compile of the whole module is the real test. It should show that no reference to the old aliases is left and that every caller type-checks.